On the activity build list, tapping "立即开启" on a member fission or member rebate entry does nothing, so the activity can never be switched on from the list. The button should respond to taps and start the activity, after which the entry shows "已开启".

In the adapter's convert, entries that are neither member fission nor member rebate get "立即创建" and a disabled button. The others get "已开启" or "立即开启", with the button enabled only while isMemberUsing is false. The button is never registered as a child click target, though. BaseQuickAdapter only sends taps to the fragment's setOnItemChildClickListener for views passed to addOnClickListener, so the handler never fires. The fragment's condition also needs both isMemberFission and isMemberRebate, which probably never hold together on one item. That check should become an "or" so either kind posts the request.

I register btn_activity_build_item_logo_sub_status in the fission/rebate branch only. The "立即创建" branch stays disabled and is not registered. When the item is already in use the button is disabled, so taps should not reach the handler. A test should pin down that tapping an enabled entry triggers the request for one type alone, and that on success the status becomes "1" and the list redraws.